The gallery photo binder test is hard to read. To get an extension binder from GalleryPhotoViewBinder.ext and create a page with it, the test spells out a four-parameter generic wrapper type and a Pair of page holder and extension holder. That long type pulls in imports for the wrapper class and android.util.Pair which the test never uses for anything else. I want the test to read as plain usage (make the binder, create a page, bind a photo, check what is shown) while checking exactly the same behaviour, in the same style as the React Native screen example.

Right now the test declares the binder as ExtWrapViewBinder<GalleryPhoto, ExtViewHolder, GalleryImagePageHolder<GalleryPhoto>, GalleryPhotoViewBinder<GalleryPhoto>>. It declares the result of onCreateViewHolder as Pair<GalleryImagePageHolder<GalleryPhoto>, ExtViewHolder>. Neither declaration adds information: ext already fixes the binder type, and onCreateViewHolder fixes the page type. They only tie the test to the wrapper's exact type parameters, so any change to that signature breaks a test whose real job is to check that the extension view shows the last path segment of the downloaded photo's URL.

I'm switching both locals to var. The inferred types are the same as before, so page.first and page.second still resolve to the page holder and the ExtViewHolder. The calls binder.onBindViewHolder(page, ...), shown(page.first.getPage()) and the assertion on the TextView text stay as they are. Once the explicit types go, the imports of android.util.Pair and ExtWrapViewBinder are unused and should be dropped. The anonymous IExtViewBinder moves left by two indentation levels because it now hangs off a shorter line. Its body does not change.

I prefer this to keeping the types, or to adding a type alias or helper, because nothing else needs to name these types. The screen example is moving to the same var plus GalleryPhotoViewBinder.ext form, so the two stay consistent. One thing to confirm is that the test source level accepts var. The test already calls readAllBytes on an input stream, which suggests a recent JDK, but I should check the build settings. The test's assertions stay the same. It should still pin down that binding a GalleryPhoto built from the download URL puts "download" into the extension TextView, and that the image page created alongside it is shown.